When the boss falls and a downed teammate is revived, the revived player should come back standing where a surviving teammate is, at the same x and z, so they rejoin the group. They should not reappear somewhere else in the dungeon. Tests should pin this down.

In BonfireDeathTest, the boss-kill scenario checks that bea is a spectator, kills the boss, and checks with assertRevived that she is back, then checks the "The boss fell and you were revived" message. Nothing checks where she lands. I want the revive to place her at a living teammate's position, so the test should assert that bea's x and z (m_20185_, m_20189_) equal alex's. I am leaving y out of the check because the standing height may differ a little. Comparing two-element lists keeps the failure message readable.

In aChargeCancelsADeathInTheDungeon, the test removes a mob effect from alex right after click and before kill. With the revive behaviour reworked, that workaround should no longer be needed. The test should show that a stored charge alone cancels the death, leaving one charge in DungeonReviveCharges. Whether the effect still interferes with kill needs a look, since this scenario is probably affected by other changes too.